The cosmetics screen's input and drawing code is hard to read. Some references to the arc helper types are spelled out in full even though those types are already imported. The balance text uses oddly underscored local names. The mouse handlers use the names `a` and `c` for phone-space coordinates. The backspace handler checks a bare 259, with a comment needed to explain it. I want this tidied so the screen reads consistently with the rest of the client. Behaviour must stay exactly the same: clicks, drag-to-rotate, scrolling, the balance label and backspace-to-go-back.

The screen already imports `Mk` from the arc package. Even so, the `ph` field and the `hits` field are declared with the fully qualified `org.mirelio.rc.client.arc.Mk.Phone` and `org.mirelio.rc.client.arc.Mk.Hits`. Nothing else in the class needs that long form, so I will use `Mk.Phone` and `Mk.Hits` to match every other use of `Mk` in the file. The types and initialisation stay the same. `hits` is still a fresh `Mk.Hits` per screen.

In the render path, the balance label uses `_bal` and `_bw`. The underscores suggest some scoping concern, but the block only reads `CosmeticClient.balance`, measures it with `Mk.width`, paints a backing rect in the paper colour and right-aligns the text at 754. I will rename the locals to `bal` and `bw`. I need to check that nothing else in that method already declares `bal` or `bw`. The arithmetic (754 minus width minus 12, height 16, colour 0xFF9A6A07) stays as it is.

The mouse handlers map screen coordinates into phone space through `ph.mx` and `ph.my` and store the results in `a` and `c`. These are the x and y the hit regions and the preview box are drawn in, so I will call them `x` and `y`. The explanatory comment already says the values are mapped into phone space. The existing code casts with `(float)`. I want to drop that cast, which only compiles if `ph.mx` and `ph.my` already return float. I will check `Mk.Phone` before removing it. If they return double, the cast has to stay.

In the drag handler, `lastX` is a double while the new local is a float, so I will keep the `(float)` around `x - lastX`. That keeps the turn rate of 0.9 degrees per phone unit unchanged. I also need to confirm that naming locals `x` and `y` does not shadow anything these two methods rely on. Other methods such as render pass `x, y` to `tabs` and `grid`, but those are their own locals.

For the key handler, the comment exists only because 259 is opaque. LWJGL's GLFW bindings are on the client classpath and define `GLFW_KEY_BACKSPACE` as that same value. I will import `org.lwjgl.glfw.GLFW` and compare against the constant. That lets the comment go, and the check stays identical at runtime. I considered a private constant in the class, but that would just duplicate what GLFW already names, and other screens probably use the GLFW constants too. Everything else in the class stays as it is: scroll still steps by the sign of the vertical amount, and the class still reports that it does not pause the game.

Since this is meant to be behaviour-neutral, the checks should pin behaviour down rather than structure. Pressing backspace should still call `back()` and consume the event. Other keys should still fall through to super. Clicking inside the 482,90 / 262,210 preview box should start a drag. Dragging right by 10 phone units should still lower rotation by 9. The balance label should appear only when the balance string is non-empty. Beyond that, a clean compile is the main signal, especially around the removed casts.